New radar and alert data never shows up in the weather tool, even when the user has the radar or alerts page selected in the tool's tree. The data is refreshed behind the scenes, but the view is not redrawn, so the user sees stale information until they click away and back. The panel should redraw the page the user is actually looking on when fresh data for that page arrives, and leave other pages alone. This matters because the tool exists to show current radar and alerts.

WeatherIntegrationPanel decides whether to redraw by asking the tree panel for getSelectedNode and comparing the answer to "radar" or "alerts". getSelectedNode reads the third element of the selection path and returns its text only if that text is "alerts" or "radar". But those names sit at the second level of the tree, directly under the root, so index 2 is the wrong place to look. For a path of root then type, obj[2] is out of range, and for anything deeper it holds an item's text, which never matches. So the method effectively never reports the page on view. I'll read obj[1] instead and fix the doc comment to describe the path as (root, type).

There is a second problem in the panel. It calls weatherRenderer.refreshRadarData or refreshAlertData before asking for the selection, and the refresh rebuilds the tree, which probably clears the selection. Even with the index fixed, the answer would come back null. The selection has to be read before the refresh, in both the radar and alert branches; I'll move the call up and extend the existing comment to say why the order matters. Rather than remember the selection elsewhere, reading it early keeps the tree as the single source of truth.

For the test, I want to build a WeatherDisplayTreePanel with a WeatherController made from nulls and a fresh WeatherIntegrationPanel, add a radar node with fireAddRadarNodeEvent, dig the JTree out of the scroll pane, select row 1, and expect "radar". Building those panels probably touches the local weather directory from the config, so the test setup should rewrite "weather/local/" to the temp folder alongside the server path. Whether the null controller is enough still needs a look.